The audio cache service misbehaves in four ways. A change made while the cache file is being written is treated as saved, so a later "save only if changed" request skips it. After switching to another cache file, the previous map can still drive this service. The foreground notification is started even when no download is handed off, such as for an item already cached or an empty key. Deleting a cached file fails with no network, although it is a purely local operation. All four should behave correctly.

Today, when the saver broadcasts SAVED for the file in savingFilename, the receiver sets lastSaveTime to System.currentTimeMillis(). isDirty() compares lastUpdateTime against it with a strict greater-than. Any status change that happens between the moment the save intent is sent and the moment SAVED arrives therefore gets an update time earlier than lastSaveTime. The cache looks clean even though that change may not be in the written file. A later save request with ONLY_IF_CHANGED then skips the write, and the change is lost. The clean mark should reflect what the save could actually contain, which is the state when the save began. So I'll record a savingTime next to savingFilename right before startForegroundService, and copy it into lastSaveTime on SAVED. I considered snapshotting lastUpdateTime instead. But keeping the comparison against wall-clock save start matches how isDirty() and the comments already reason, so I'll update the three comments to speak of the save's start instead of its confirmation. A test should save, sleep briefly so the next change lands in a later millisecond, delete an item, then ask for a save only if changed and expect SAVED.

In setCurrentFile the service swaps cacheMap to the map for the new filename. Maps live in a registry reached through getCacheMap, so the old map probably outlives the switch. It still holds statusListener and deleteListener pointing back at this service, so activity on a map that is no longer current can bump lastUpdateTime or fire delete handling. When the current map is non-null and differs from the incoming one, I'll null both listeners on it. I'll skip this when the same map is reselected, otherwise I would strip the listeners from the active map.

In download(), the foreground notification is built and started before the cache and network checks. The already-in-cache branch and the no-network branch never hand anything to FileDownloader, and its result is probably what releases the notification. In those paths the service is left in the foreground for nothing. I'll move the notification into the NetworkUtils.isAvailable() branch, just before the item is set to QUEUED. That way it starts only when a download is really dispatched. The earlier early returns, and the path for an empty key, then never touch it. Tests should check that the service is not left in the foreground after an ALREADY_IN_CACHE result and after download(""), and that no foreground notification exists when there is no network.

deleteItem wraps the body inside its map and key checks in a network check, yet it only reads the stored path and either runs a FileDeleteTask or clears the cached flag when the file is already gone. None of that needs connectivity. I'll drop the check and keep the rest as it is: the isCached test, the empty-path fallback that still returns true, the callback that sets cached false, resets status to READY and broadcasts the deletion, and the error broadcast when deletion fails.

Without a selected map, deleteItem still returns false because cacheMap is null, and the offline test should keep asserting that first. It should then select a cache, set a real file's path, mark the item cached, and check that deleteItem returns true, a DELETED broadcast arrives, and the file is gone from disk. That test is renamed to say it deletes without network. I have not fully checked whether other callers relied on deleteItem refusing offline; that still needs a look.